The playback service declares its player and position relays with types and factory calls whose names (`b` and `b.a()`) are unclear. Nobody reading it can tell what they are. They should read as the standard RxRelay behavior relay, so the streams are easy to understand and maintain alongside the rest of the code.

Right now `playerSubject` and `positionSubject` in `PlaybackServiceImpl` are typed as `b<Player>` and `b<Long>`, built with `b.a()`, and imported from `com.jakewharton.b.b`. Other classes use a sibling `b_2` type in the same odd form. From how they are used, these are behavior relays: they hold the latest value, replay it to new subscribers, and never terminate. I switch both fields to `BehaviorRelay` from `com.jakewharton.rxrelay2`, created with `BehaviorRelay.create()`. That should keep `accept`, `hide` and subscription semantics the same. `stateSubject` stays a plain `BehaviorSubject`, and I leave it alone here.

The same cleanup has to reach every other user of the unclear types. That includes `ResourceLoader`, `RecordingModelImpl`, `DashboardPagerAdapter`, `SongsByCategoryRepository`, and the recording and pitch-tune contracts whose abstract members expose the type. Otherwise those signatures won't line up. The rxrelay2 dependency probably needs to be declared explicitly, so I'll check the build file. A test should pin down that a late subscriber to `positionSubject` still gets the most recent position, and that the player relay replays the current player.